Alerts sent through the in-app local broadcast reach a screen only until it first goes to the background. After the user leaves a screen and comes back, "ALERT" broadcasts are silently ignored there. Every screen built on the shared base activity should keep showing alerts each time it returns to the foreground.

Right now BaseActivity builds an intentFilter with the "ALERT" action in onCreate and registers alertReceiver with LocalBroadcastManager there. It unregisters in onStop. onCreate runs once, but onStop runs every time the activity goes to the background. So after the first stop-and-restart cycle, nothing registers the receiver with LocalBroadcastManager again, and local alerts no longer reach that activity. The registration needs to sit in the callback that pairs with onStop, which is onStart. The filter is already kept in a field, and onCreate always runs before the first onStart, so the field is set by the time it is used.

I am moving the call, not adding a second one. LocalBroadcastManager probably keeps one record per registerReceiver call, so registering in both onCreate and onStart would likely deliver each alert twice on the first start. I am also not moving the unregister to onDestroy. That would let stopped activities in the back stack react to alerts too. The onResume registration is separate and I am leaving it alone. I will fix the onStop comment so it names onStart. A test should create an activity, take it through stop and start, send a local "ALERT" broadcast, and check that the alert is handled exactly once.